The rewarded-ad callback no longer matches the rest of the app. It still uses the old names for the VIP unlock dialog's button, the icon pack item's binding and the event logger. When a reward arrives, the VIP dialog's case reaches into the resource fragment's private pending state through a typed delegate. The callback should work with the current dialog and icon pack item layouts and log through the current analytics entry point. After a reward, the dialog should run whatever pending unlock its opener registered. The dialog must still always be dismissed.

Today the reward handler for kind 12 reads `resModel` off the `VipUnlockDialog`. It takes the `TypedDelegate`'s `delegate`, casts it to `BaseResourceFragment`, and calls `unlockBrief(pendingBrief, pendingPosition, pendingCallback)` only when the model, the brief and the callback are all non-null. Either way it dismisses the dialog, allowing state loss. The failure paths for kind 12 re-enable the dialog binding's `unlockButton`. Kind 8 re-enables `iconView` on the `Source` holder's `CardBindingWrapper` binding and skips a null binding. The control, live and wallpaper kinds log "A_T_InstallA" plus "_Unlock" through `EventLogger`.

The need comes from the surrounding code moving on. `Source.binding` is now an `IconPackItemBinding`. The name `CardBindingWrapper` now belongs to something else: `RewardedAdCallback` uses it for the live install helper's card. The dialog's binding fields have new names, and `DelayedActionTimer` now refers to `adBtn`, `adIcon` and `progress`. So the button I re-enable here is `bgBtn`, and the icon view on the item binding is `target`. The logging calls move to `AnalyticsLogger` with the same bundle of key, type "ad" and item. The event name is unchanged.

The bigger decision is kind 12. I could keep the delegate path and just fix names. But then this callback stays coupled to `BaseResourceFragment`'s field layout. The hard cast would fail if any other host ever opened the dialog. Instead I read the dialog's listener, a `Function0`, and invoke it if present. The fragment that opens the dialog owns the knowledge of its pending brief, position and callback. So it should be the one checking that both a brief and a callback are stored before unlocking. This callback only needs to say "the reward landed."

For edge cases, a null listener must behave like the old null-model case: no unlock, but the dialog is still dismissed. That dismissal code stays as it is. The listener has to keep the old guards: no unlock unless both `pendingBrief` and `pendingCallback` are set. It must also pass `pendingPosition` as read at reward time, not captured when the dialog opened. Otherwise a position changed in between would be wrong. I still need to confirm how the fragment builds the listener. Kind 8 keeps skipping a null binding rather than throwing. The `Toast` on the not-ready path for kind 12 still uses `target` only for context.

Other pieces must line up. `VipUnlockDialog` has to expose `getListener()`, and the resource fragment has to set it when it shows the dialog. The dialog binding must really have `bgBtn`, and `IconPackItemBinding` must have `target`. `AnalyticsLogger.logEvent(Bundle, String)` must exist with the same argument order. The remaining `EventLogger` call sites, and whatever `RewardedAdCallback` now logs through, still need a look so nothing is left on the old entry point.

A test should pin down four behaviours:
- A kind 12 reward with a listener set invokes it exactly once and dismisses the dialog.
- With no listener, it only dismisses.
- The kind 12 failure paths leave `bgBtn` enabled.
- Kind 8 with a null binding returns quietly, and with a binding it enables `target`.

For the control, live and wallpaper kinds, the test should check the event name "A_T_InstallA_Unlock" and a bundle holding the key, type "ad" and the matching item string. The live kind should still refresh its install button after logging.